The two flags in the game world that say whether each side has already used its guaranteed first shot are called isBusy and isReady. Those names say nothing about what the flags do, so the first-shot rule, the chapter trigger that depends on it and the save code are hard to follow and easy to misuse. Each flag should be named after the side and the rule it tracks. Game behaviour and the save-file layout must not change.

Right now GameWorld.isBusy gates the guaranteed first shot and dunk for the side whose team.enabled is false. It is set in BasketballPlayer only when GameScene.checkTrigger(3, 2) passes, Launcher sets it on a basket by that side, and SceneManager checks it before starting a chapter script. GameWorld.isReady does the same job for the side where team.enabled is true, and it is set unconditionally. Neither name describes any of this. I'm renaming isBusy to homeSureShotUsed and isReady to awaySureShotUsed so the side and the meaning show at every use. I'm not merging them into an array or a per-team field, because the two flags are not symmetric (only one is gated by the trigger) and plain names keep every call site a one-word swap. In shoot I'm also dropping the `me` alias for `this`, since it adds nothing.

In GameCanvas the reset, load and save paths all touch these flags. The save record stores them as two booleans with isReady first, then isBusy. I have to keep exactly that order under the new names, awaySureShotUsed then homeSureShotUsed, or existing saves will load with the flags swapped. MatchTest and StoryTest set these fields by name as strings through reflection, so those strings have to change as well, or the tests fail at runtime rather than at compile time. A test should pin down two things: that a save and reload keeps each flag on its own side, and that the first shot for each side is still a guaranteed make.